The install folder comes from the one-time install marker file, and it only lasts for the first session. The marker is deleted after it is read, so every later session loses the ISO tool path and the help folder. These settings should stay saved across restarts.

When isoeinstall.dat exists in the user's home, the Activator reads the "Install"/"dir" value. It sets it as the default for isoePathPref, and sets dir plus "help" as the default for isoeHelpDir. Then it deletes the file. Defaults live only in memory, and the marker is gone, so the next start has nothing to restore. The fix is to also write both values into the preference store with putValue. Saved values go to the instance scope and outlive the session. Setting only defaults would not survive a restart.

Readers have to follow the change. In IsoBuilder, the code that reads the path should use getString instead of getDefaultString, so a saved value is picked up. I should look for any other place that still reads only the default. A test should check that after the activator starts, the "cyvanex" instance node holds isoePathPref equal to the install dir. It should also check that the defaults are set and the marker file is deleted.